When the terms-and-conditions submission fails with the error code that navigates the user to another screen, the remote error sheet still pops up on top of the navigation. That error path should only navigate. Also, an "APPLICANT_NOT_ELIGIBLE" error without a description should not fail.

Today, in the error handling inside the `build` block, the first errorCode branch sends a navigation destination. Control then falls through to the shared tail, which sets `this.isError = true` and `isRemoteErrorSheetVisible = true`. So the user navigates away and also gets an error sheet. The comment there even says this happens for the branches that navigate away. I want that branch to leave the block right after navigating, so I'll add `return@build` at the end of it. That is cleaner than putting the flags inside each of the other branches. The other branches keep setting both flags as before, and I'll update the comment to say that the navigating branch is the exception.

In the APPLICANT_NOT_ELIGIBLE branch, `error.getString("errorDescription") ?: ""` is misleading. JSONObject's `getString` throws when the key is missing rather than returning null, so the elvis fallback never applies. I'll switch to `optString("errorDescription", "")`. Tests should check that the navigating error code emits navigation and leaves `isRemoteErrorSheetVisible` false. They should also check that APPLICANT_NOT_ELIGIBLE without a description sets the status, shows the sheet, and leaves the message empty.